The executor factory speaks only through opaque short names: it implements `d_2`, has a method called `g`, takes a `b_2` container, asks for qualified executors through `n_2` and `e`, and wraps the result in `V_2`. Its doc even calls the fallback qualifier "j5.d_2". No one can tell which Firebase concurrency annotation each kind selects, or what comes back. Please express it with the real Firebase component API and the real qualifier annotations. Each kind must keep resolving the same executor and still return a coroutine dispatcher, so the new tests can call it directly.

Today `ExecutorFactory` takes an integer `kind` and, in `g(container: b_2)`, asks the container's `e` for an `Executor` qualified by one of four `j5` annotation classes. Kind 0 maps to `j5.a`, 1 to `j5.c_2`, 2 to `j5.b_2`, and everything else, MAIN's 3 included, to `j5.d_2`. It wraps the resolved executor in `V_2`. The meaning is recoverable only from context. The class already declares itself a component factory with a `container` parameter, and the four annotations line up with Firebase's Background, Lightweight, Blocking and UiThread executor qualifiers.

My plan is to implement `ComponentFactory<Any>` with `create(container: ComponentContainer)`. Each branch will call `container.get(Qualified(<Annotation>::class.java, Executor::class.java))`, and the executor will be turned into a dispatcher with `asCoroutineDispatcher()` rather than going through `V_2`. That matches what the class doc promises. It also lets a test assert the return type is `ExecutorCoroutineDispatcher` without knowing a wrapper class.

I keep the return type `Any`, so callers need no change. I keep the `when` and its `else` fallback exactly as they are, so any out-of-range kind still resolves the UiThread executor. The KDoc gets the annotation name instead of "j5.d_2". Anything that referenced `g` or the old `d_2` interface on this class probably needs a look.

A test should give each kind 0–3, plus one out-of-range value, a fake container that returns a distinct executor per qualifier. It should then check that the dispatcher's underlying executor is the one expected for that annotation.